The IM data requester still wraps the old dictionary client and its plain result callback. Its last two operations also have generic "fetch by keyword" and "fetch by ids" names that hide what they do: one updates the data dictionary and the other updates notice read status. The requester should run on the notice client with the four-argument-style result callback that sibling requesters such as WeLiveApi already use. Callers should reach these two operations as updateDataDict and updateNoticeReadStatus, and every callback and remark should behave as it does today.

Today ImDataRequester holds a public ImDataApi in dictClient, built from the CampusContext in the constructor. Each public method calls one ImDataApi method with an anonymous ResultCallback. That callback hands the raw ApiResult to a private dispatcher, which calls the matching ServiceDataRequester parser (requestPage or requestData). fetchDataDict sends TXIMDataDictModel.class with a null remark. fetchNoticeTuples sends a fixed 1 plus the caller's pageNum and passes the caller's remark through. fetchByKeyword and fetchByIds go to requestData through dispatchStringResult and dispatchLongListResult.

I need to move the wrapper onto NoticeApi2. Its endpoints carry different names. requestDataDict becomes getListSettings, requestNoticeTuples becomes getNoticePage, requestByKeyword becomes setNoticeSetting, and requestByIds becomes updateReadStatus. Its callbacks are ResultCallback4 rather than ResultCallback. WeLiveApi already builds other requests with ResultCallback4 and the same onResult(ApiResult, ResponseInfo) shape, so the anonymous classes keep their bodies and only change their supertype. The last two endpoints write state, one a setting and one read status, so fetchByKeyword and fetchByIds read wrong. I am renaming them to updateDataDict and updateNoticeReadStatus. Their parameter lists stay as they are, including the keyword and pageNum names on updateDataDict, because I am only changing the transport here.

I could keep ImDataApi and add a bridge inside it that forwards to the new client. That would keep two names for one set of endpoints and two callback types alive. The point of the move is to get the requesters onto one client and one callback style, so I am replacing the field type outright. dictClient stays public, and its type changes with it. Anything outside that reads the field directly still needs a look.

The private dispatchers take ServiceDataRequester.DataCallback<?>. The public methods already take a raw DataCallback, and WeLiveApi passes a raw DataCallback straight to requestData. I am making dispatchStringResult and dispatchLongListResult take the raw type too. That way they match what they receive and what requestData probably expects, and no wildcard capture problem comes up when the callback is forwarded. Behaviour does not change; they still just call requestData with the given remark.

Some details must survive unchanged. getNoticePage has to get the same argument order as before: tag, campusId, the literal 1, then pageNum. fetchNoticeTuples must keep passing the caller's remark rather than null, since it is the only fetch that does so. fetchDataDict still uses TXIMDataDictModel.class and a null remark. The returned RequestHandle must still come straight from the client so that cancelling it cancels the request, and I am updating the doc comment to name NoticeApi2. I also need to check that the NoticeApi2 signatures really match these argument lists, in particular that setNoticeSetting takes a String and an int, and updateReadStatus takes a List<Long>. Every caller of fetchByKeyword and fetchByIds has to move to the new names.

A test should stub the client and check four things. Each public method should call the matching NoticeApi2 endpoint with the same arguments, including the fixed 1 for the notice page. The ApiResult delivered to the ResultCallback4 should reach the right parser with the right remark: the caller's remark for notice tuples and null for the others. The handle returned should be the one the client produced.